The sign-in tests for the landing page cover only the first sign-in: the code flow, the token exchange, the app PIN and the biometrics offer. Two other things the landing page is responsible for have no tests. A user who is already signed in should be able to unlock the app with their PIN and come away with a fresh session token. An installed version older than the required minimum should be told to update and sent to the store listing. Both paths are easy to break without anyone noticing. I want tests that exercise each one end to end against the stub servers.

Right now the landing-page test class has one test, codeFlowTokensThenAppPinThenBiometrics. It signs a stub user in through the SignIn helper and checks that the next screen is BiometricEnableActivity. It then looks up the IdP stub's session for the bearer token's access token and checks it belongs to that user. That covers first sign-in only. Once an app is already signed in, the landing page shows an unlock entry point, and I have nothing guarding that path or the minimum-version check. I'm writing sibling tests for the app PIN, biometrics and notifications screens in the same style, and this class should cover the landing page's other duties too. I'll also reword the class comment so it describes all three flows.

For the unlock flow, I sign in with the default user and record the current access token. Then I build LandingPageActivity and wait until the "unlock_app_button" text shows, because the landing page probably decides asynchronously whether a session exists. I click it and take the started intent for UnlockAppPinActivity. I drive that activity with the same intent, enter SignIn.PIN, and wait for it to finish. Robolectric won't route the result back on its own, so I pass the unlock activity's result code and result intent into the landing activity with receiveResult.

I don't want to pin the exact next screen here; that depends on onboarding state I'm not testing. What I assert is narrower: the next started activity is not SBSErrorActivity, the access token is different from before, and the IdP stub still knows a session for the new token. That matches what unlock is supposed to do, which is refresh the token, and it stays stable if the post-unlock destination changes. A reusable accessToken() helper lets the existing test drop its token variable.

For the version check, I set the package's versionName to "0.9.0" through the shadow package manager before building the landing page. That value is probably below whatever minimum the stub server reports, and I should confirm the stub's configured minimum so the test doesn't pass by accident. I wait for a dialog to show, cast it to the AppCompat AlertDialog, and click the positive button. Then I check the started intent is ACTION_VIEW with an "id" query parameter equal to the package name, which is the store listing. I check only the parameter, not the scheme or host, so the assertion holds whichever store URL form the app uses.

One edge case: ShadowDialog.getLatestDialog() may be null until the looper runs. That's why the wait condition uses a null-safe call on isShowing. The cast also assumes the app builds the dialog with androidx AlertDialog; if it uses the framework class, the cast fails, and I'll need to check how the update prompt is built.

All of this leans on helpers in the stubs module: nextStarted, shown, clickText, enterPin and the PIN constant on SignIn, plus the top-level waitUntil. Some of these probably need adding or extending alongside this, since the new AppPinTest and BiometricsTest use them the same way. The tests should pin down three things: unlock actually replaces the token with one the IdP recognises, a PIN unlock never lands on the error screen, and an outdated version leads to a store intent carrying this package's id.